The download-complete receiver that opens a finished file reacts to the first completion broadcast it gets, even when that broadcast is for some other download. It then unregisters before its own file finishes, so that file never opens. It should only act on, and unregister after, the broadcast for its own download id.

Right now onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then queries DownloadManager filtered by the stored downloadId and unconditionally calls context.unregisterReceiver(this) at the end. DownloadManager broadcasts completion for every download, so any unrelated one that finishes first takes this one-shot receiver and consumes it. The fix is to read EXTRA_DOWNLOAD_ID at the top of onReceive and return early, still registered, when it does not equal downloadId. A missing extra defaults to -1, so it never matches. For its own id the receiver still unregisters regardless of status, failures included, which keeps it from leaking. I also close the cursor that is currently left open.

I'll update the class comment to say "the broadcast for that id" instead of "the first broadcast", and the trailing comment to say "exactly one broadcast for its download". A test should send a completion broadcast carrying a different id, check that nothing opens and the receiver stays registered, then send the matching id and check that the viewer opens.